Two problems on the main screen. When the app asks the user to turn Bluetooth on and they accept, nothing starts: no scanning happens and no alerts work until the screen is reopened. Also, applying a preset to one probe puts an alert marker on both meters, so each probe looks like it has two alerts. Accepting the prompt should bring the screen fully up, and a preset should appear only on its own probe's meter.

In onActivityResult the only thing handled for REQUEST_ENABLE_BT is RESULT_CANCELED, which finishes the activity. An accepted prompt falls through to super, so the services never get bound and the BLE service probably never starts scanning. The fix is to call bindServices() when the result is RESULT_OK for the same request code. I considered waiting for a Bluetooth state broadcast instead. The activity result is simpler, though, and the tests can drive it directly. I also want to check that binding twice is harmless if some other path already bound the services.

In addPreset, the UI-thread block calls addPreset(probe, preset, false) on both probeMeter1 and probeMeter2. That duplicates the marker on both meters. Instead I'll pick the meter from the probe, with meter 1 for probe 0 and meter 2 for probe 1, and update the KDoc to match.

The tests should cover three things:
- Accepting the prompt leaves the same activity with alertService set and scanning on.
- Scanning stops after a STATE_TURNING_OFF broadcast.
- With a preset applied to both probes, dragging meter 1's marker away leaves only probe 1's alert.

The timer test's new "stop before any timer was started" step needs AlertService.stopTimer to handle an uninitialized lateinit timer, and that changes alongside.